The settings store reaches Gson through opaque names: the Gson type appears as `f_2`, JSON is read through a method `d` with a `TypeKey` wrapper, and elsewhere written through a method `h`. Readers cannot tell what this persistence code does, and it does not match the ordinary Gson API that maintainers know. The serialization and migration paths in the settings store, and in the other preference stores, should read as plain Gson usage. Stored data and behaviour must stay exactly as they are.

`SettingsStore` stores `Settings.Configuration` as JSON in SharedPreferences. It has two read paths. The first is a migration that reads JSON kept under the class name and moves it to the configuration key, and it skips the migration if the parse gives null. The second reads directly from `key.getKey()`. Both paths take `GsonProvider.gson` typed as `f_2`. They parse with `gson.d(json, new TypeKey(kl))`, where `kl` comes from `TypeUtils.typeOf`. The write path also holds the instance as `f_2`. These names are unclear, but they plainly map onto `Gson`, `fromJson`, and a type-token wrapper. So I'll type the local variables as `com.google.gson.Gson` and parse with `gson.fromJson(json, TypeToken.get(kl))`. This drops the `app.reflect.TypeKey` import. I'm keeping the `Type` that `TypeUtils.typeOf` builds instead of switching to an anonymous `TypeToken` subclass. That keeps the exact type resolution unchanged, and the null-skip migration logic stays as it is.

The same pattern shows up in `AppFeatureStore`, `ReminderScheduler` and `ChartActivity`, and they also call `h`, which becomes `toJson(obj, type)`. `GsonProvider.gson` itself probably has to be declared as `Gson` for this to compile, and that still needs checking. A test should round-trip a `Settings.Configuration` through the store and check two things: that a value under the legacy class-name key migrates to the new key, and that unparseable or null JSON leaves the legacy entry where it is.